NickEntry stores a payload for each entry, and GiftShopPanel reads it to find the MemberNode behind a tab or sub-tab button. That payload is exposed as getUserData2, an unclear name that says nothing about what it holds. It should get a descriptive name that says it is the entry's attached data. Tab and sub-tab behaviour must stay exactly the same.

Today NickEntry keeps the object passed into its constructor in a field named userData2 and exposes it through getUserData2. GiftShopPanel casts that result to MemberNode in three places. The first is the sub-tab click path, which takes the clicked sub-tab's node, marks it visible and makes it activeTab. The second is the lookup of selectedSubTab in that same path. The third is activateTab, which takes the new top-level tab's node. The trailing "2" in the name is unclear, so I am renaming the field to entryData and the getter to getEntryData. I am keeping the constructor parameter and its assignment as they are apart from the field name.

This is a pure rename, so the casts, the ordering around activeTab and selectedTab, and the "SubTab:" sprite lookups all stay untouched. I could keep getUserData2 as a deprecated alias, but a clean rename is simpler as long as every caller is updated. Any other NickEntry users elsewhere in the project probably call getUserData2 too and still need a look. A test should confirm that activating a tab or sub-tab still resolves the same MemberNode and shows the same items.